The composable code in package `o` still uses local wrapper types such as `Modifier2`, instead of the real Compose types `androidx.compose.ui.Modifier` and `Composer`. Because of this, these functions cannot work directly with ordinary Compose modifiers and APIs. Move the click-and-scale modifier block, and the composables it works with, onto the standard Compose types so they interoperate with regular Compose code.

Right now `ClickableHandler` casts its incoming argument to `Modifier2`. It passes that through `ButtonColors.graphicsLayer` and then `ButtonModifiers.create` to build a press-scaling, clickable modifier. Its locals are typed as `Modifier2` all the way through. Sibling classes such as `ContentRecomposer`, `ComposableContentLambda`, `ContentKt.Content` and `FormSectionRenderer.render` are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The value this block receives will then be a real `Modifier`, and the `Modifier2` cast and declarations here would no longer line up with its callers.

My plan is to import `Composer` and `Modifier` and retype the cast and the two locals, `graphicsLayer` and `create`, as `Modifier`. The remember logic stays as it is: the `Composer.Companion.getEmpty()` checks, `updateRememberedValue`, and the `24` defaults mask. I'm not switching `ButtonColors.graphicsLayer` or `ButtonModifiers.create` to the standard APIs here; I still need to check that their signatures accept and return `Modifier`. I also keep the `Modifier2.Companion` default expressions used elsewhere for now. A test should render the block and assert two things: it scales while pressed, and it still fires `onClick` only when `enabled` is true.